When publishing fails, for example because no publish server is reachable or validation fails, the wizard still goes on to show the final success message. The user should instead see a "failed to publish" error and no success text, so they don't believe the book was published.

Today `publish()` returns nothing. Within one transaction it runs the publish work, and it catches `ValidationException` and other exceptions, rolling back and logging them. Then it simply falls off the end. `createFinalPane()` calls it and always goes on to set `lblInfoMessage` to Message_4, so a failed publish looks identical to a successful one. The cause is that the failure never leaves `publish()`.

I'll make `publish()` return a boolean: true at the end of the try block, false after the catch blocks. Before returning false it calls `setError` with the `sb.ui.publish.PublishListener.FailedToPublish` text, so every failure path shows the same message. `createFinalPane()` returns early on false. I'm keeping the catches local rather than rethrowing, because the rollback and logging already live there. I should check whether the validation branch already reports its own error, since the generic message might then stack on top of it. A test with no server listening should call `createFinalPane()` and assert that the panel's labels contain the FailedToPublish text and not Message_4.